Copying a file can leave both file channels open if the transfer throws. Renaming reports success even when the underlying rename fails. Channels should always be released, and callers should get an error status when a rename does not happen, so failures are not silently hidden.

Right now copyFile opens a FileChannel on the source and another on the target. It closes them only after transferFrom returns. If constructing the target FileOutputStream throws, or the transfer or size() call fails, neither channel is closed, and descriptors leak. I'll nest two try/finally blocks. The source is opened first and closed in the outer finally. The target is opened inside that try and closed in the inner finally. That way a failure to open the target still releases the source. I'm not using try-with-resources because I'd rather keep the existing explicit style. Whether the project's language level allows it still needs a look.

In the rename method, the result of oldFile.renameTo(newFile) is thrown away, so STATUS_OK comes back regardless. I'll map a false result to STATUS_ERROR. The existing checks for STATUS_ERROR and STATUS_ERROR_EXISTS stay as they are. The move helper in FileUtil gets the same treatment and throws IOException. Tests should check that a rename that fails yields STATUS_ERROR, and that a copy to an unwritable target throws without leaving the source locked.